The login two-factor error forwarder, along with the other RxJava callback classes, implements an interface with an unclear name, `j.a.q.c`, and method `a`. These classes should implement RxJava's standard Consumer with `accept`, so they are readable and work with the real library types.

Right now ThrowableCallbackForwarder implements `j.a.q.c` and overrides `a(Object)`. That method casts the value to Throwable, checks the callback is non-null and hands the error on to OtpResultCallback.onError. The interface and method names are unclear and say nothing about their role. The class is plainly an RxJava error consumer, so the right target is io.reactivex.functions.Consumer, and the method becomes `accept`. I keep the cast, the Intrinsics null check and the forwarding exactly as they are. The only changes are the import, the implements clause and the method name.

This can't be done for one class alone. Every consumer in the login, wealth-adjust and goal-setting code that uses `j.a.q.c` has to move together, and so does the RebalanceErrorLogger call to `s.a.a.e`, which goes to Timber. Call sites that pass these objects to subscribe probably already expect Consumer, but that still needs a look. A test should check that `accept` with a Throwable reaches onError with the same instance.